When two downloads overlap, every result goes to whichever caller started a download most recently. The earlier caller is never told whether its download failed or succeeded, and the later caller gets both outcomes. Each caller should receive exactly its own result, even when downloads run at the same time.

In downloadTask, downloadListener is a static field, and the constructor writes the passed listener into it. Each newly constructed task therefore replaces the listener for every task already alive. The field's comment admits this: with overlapping tasks, every callback goes to the most recently built listener. The fix is to make the field an instance field and set it through this in the constructor. Keeping the static field and guarding it with a lock would not help, because the problem is sharing, not racing. Other code that reads downloadTask.downloadListener statically, probably a handler that reports success, still needs a look and must use the task's own field.

While I'm in the size probe, the connection is opened only to call getContentLength. I'll disconnect it afterwards when it is an HttpURLConnection, so the probe doesn't leave a connection open.

The test pins the behaviour down. It builds a failing task first, then builds and starts a succeeding one, then starts the first. After settling, the first listener must see only code 1 and the second only code 0.